Logging in by verification code has three problems. For Australian numbers, a leading 0 the user types is not dropped before the request, as it already is for Cambodian numbers, so those logins fail. When the login response body is empty, the app can crash instead of showing the "login failed, please try again later" message. And after a successful login, whatever is in the password field (often nothing in this flow) is saved as the stored password. Australian numbers should work like Cambodian ones, an empty response should show the failure toast, and no typed password should be kept.

In `loginByCode`, the phone number is read from `edit_username`, and a leading "0" is stripped only when `country` equals the Cambodia string resource. Australian users commonly type their national number with a leading 0, so the request goes out in the wrong form. I'm widening the existing condition to accept either the Australia or the Cambodia resource string. I'm keeping the existing `ValidateUtil.isNotNull(country)` guard and the `startsWith("0")` check, rather than building a table of countries, because two entries don't justify a new structure. A number with no leading zero is still left alone.

In `onSuccess`, the debug print calls `responseInfo.result.toString()`, which throws when `result` is null. The following check also only tests `responseInfo == null`, so an empty body goes on to Gson parsing. I'm dropping the `.toString()`, since string concatenation already handles a null `result`. I'm also extending the guard with `StringUtils.isEmpty(responseInfo.result)`, so both null and "" show `Login_failed_please_try_again_later`. I should confirm that `StringUtils` is imported and that its `isEmpty` treats null as empty. The debug print still reads `responseInfo.result` before the null check on `responseInfo`, so I need to look at that ordering separately and not assume it is covered.

Both success paths call `SharePreferenceMethodUtils.putPassWord` with the trimmed text of `edit_userpassword`. That is the earlier flow around line 481, whose comment admits the field may be empty, and the code-login flow. I'll write an empty string in both places and update the comment to say the saved password is cleared. I still need to check whether anything reads the stored password, for example an auto-login, and handle that caller.

Tests should cover four cases:
- An Australian and a Cambodian number with a leading 0 are sent without it.
- A number for another country keeps its 0.
- A null or empty `result` shows the failure toast without crashing.
- After either login path, the stored password is empty.